When the location screen opens before the app has a location fix, the map stays on its default centre and the nearby-place search never runs, so the list stays empty. The screen should get a fix itself, then centre the map and search.

Right now init() checks Constants.location: when it is set, the map turns on my-location and centres on that point. When it is null, nothing is centred, and the search at the end of initSearch is never issued. The location client set up in initLocation already registers a listener, but its onReceiveLocation does nothing, so a fix arriving later is ignored. The screen therefore depends on some earlier screen having filled Constants.location.

My plan is to call initLocation from init only when Constants.location is null. In the callback I store the result in Constants.location and call init() again, so the existing centring and search code runs unchanged instead of being copied into the callback. Edge cases need a look. If the callback can deliver a null location, init would start another location request, which could repeat. If the client keeps sending updates, each one re-runs init and builds a new PoiSearch. I also want to check whether the client should stop after the first fix. A test should open the screen with no stored location, deliver a fix, and check that the map centres and the list fills.